The video encryption settings presenter still reads its strings through the view's `getViewContext()`. The other device-setting presenters already go through `getHostContext()`, and the shared view contract is settling on that one accessor. This presenter should resolve the title, the hint and the enabled/disabled tip the same way, so it keeps building against the common view type. What the user sees must stay the same.

`VideoEncryptionPresenter` uses `viewRef.get().getViewContext()` in three places. The first is the refresh path, where it sets the tip to "enabled" only when the device's encrypt mode equals `custom` ignoring case, and to "disabled" otherwise. The second is the row setup, which sets the title to `video_password` and the route to `video_password_hint` through `getResources()`. The third is the same enabled/disabled tip in that setup. Every sibling presenter (Wi-Fi, audio encode, AI detection, SD card) already asks the view for `getHostContext()`. This file is the odd one out, and it would probably break once the view contract stops offering the old accessor.

The fix is a straight swap to `getHostContext()` at each call site. I could keep `getViewContext()` as an alias on the view, but that leaves two ways to reach the same context and delays the cleanup. Swapping keeps the presenter aligned with the rest. I leave the string-resolution logic alone: the `custom` check, the order in which the title, route, icon, extras, target class and category are set, and the offline-based content visibility all stay as they are. Other presenters are also moving to the unified setter names in the same pass. This file already uses `setTitle`, `setRoute` and `setTip`, but whether its setter names match the final model API still needs a look.

A test should confirm that the tip reads "enabled" for `custom` in any letter case and "disabled" for null or any other mode. It should check both the refresh path and the setup path, and confirm that the title and route resolve to the video-password strings.